When saving a preview as a GIF, the frame-rate prompt accepts free text, so input such as a decimal point can reach the save step. The field should take whole numbers only, so that typing a period is simply ignored and the GIF is written at the digits entered. The test should check this the way a user would, by typing.

Today the saveGif helper in the zip preview test opens the rate dialog from the save button and calls setText on its EditText with the fps string. That skips whatever key handling the field has. Probably setText also skips the key listener that comes with a number input type, so the test could not notice whether the field really rejects a period. Since the dialog's field is meant to take digits only, the helper has to feed input the way a keyboard does. I'll have it send an ACTION_DOWN and an ACTION_UP KeyEvent for each character through dispatchKeyEvent. A period maps to KEYCODE_PERIOD and a digit maps to KEYCODE_0 plus its offset from '0'. That covers only the characters the tests use, which is fine.

The existing GIF case then types "1.0" instead of "10". If the field drops the period, the value is still 10 and the later frame checks keep passing. If a period gets through, the value is wrong. I'll add a comment saying so, because the odd input is otherwise confusing. The code that builds the rate dialog still needs a look to be sure its input type takes no decimals. The existing wait for the gif_saved_success message is unchanged.